The skull methods on the version adapter are called setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner, with parameters like ownerName and ownerUUID. They don't deal with an owner, though. They take and return a base64 textures property, stored on a profile that carries a throwaway UUID. The names mislead anyone calling them, so the methods should be named for what they actually handle.

In every adapter except NmsHandler, the "owner" setters build a GameProfile from the given UUID with a null name and put the string in as a "textures" property. On the newer path they build a profile from a skin and a random id and pass it to setOwnerProfile. The getters hand back the texture value: the first textures entry, or a skin URL from the owner profile, or null. Despite that, the base declaration calls the string ownerName and the UUID ownerUUID. That invites callers to pass a player name and expect a real player's head. I'll rename the four methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture, and call the abstract parameters texture and profileId.

A compatibility alias isn't worth it. These are abstract methods that every adapter overrides, so an alias would double the surface for no gain. The change has to reach every subclass: NmsBridge2, NmsHandler, NmsAdapter1_16R1, V1_9_R2NmsAdapter, NmsAdapterV1_9R1, Nms114Bridge, and probably VoidVersionAdapter and others. It also has to reach every caller, and any missed override will fail to compile, which helps. Behaviour stays the same, including null returns and reflection failures leaving the meta unchanged. A round-trip test of set then get, returning the same texture string, should pin the renamed methods down.